Each page of the video detail pager has an empty ViewModel today. Nothing in it knows which video the page is for, so the page cannot show or play its video. Each page should get its video from the argument it is opened with.

VestVideoDetailItemViewModel is only a shell today. It extends MYBaseViewModel with the constructor the DI module uses (app, SavedStateHandle, LocalSongSource) and holds no state. The detail pager now gets its list of videos and a start position from its own arguments. Each page fragment is probably created with one video under the "item" key, which is the same key the sample ringtone and call-in ViewModels read. So the simplest fit is to read that VideoBean from savedStateHandle once and expose it as a read-only val. I am not refetching it from VideoApi, because the bean is Serializable and already carries id, title, cover and video URL.

I keep the constructor as it is, including the unused dataSource, so the existing DI wiring does not have to change. The value is nullable: a missing argument gives null, not a crash, and the page layout has to cope with that. A test should check that a handle holding "item" yields that bean and that an empty handle yields null.